The add-offer context and task-package price list repositories now report a missing stored value as null. The limited-package purchase use case still assumes both are always present, so it no longer builds against them. It needs to work with the nullable results while keeping its current purchase flow. A missing value should fail loudly at the read.

In BuyLimitedPackageAndUploadOffer, invoke reads addOfferContextRepository.get() inside dataLocker.withLock in two places: once to build the offer request and once to fetch taskId before saveOffer runs. It also calls taskPackagesPriceListRepository.get() to find the base package variant whose offersCount matches the cart. All three treat the result as non-null. The repositories' get() probably returns a nullable type now, so these reads no longer type-check. I could add a fallback or a new error result. But this flow can't do anything useful without the context or the price list, and the sibling use cases (GarneNoPackageAndUploadOffer, BuyBidAndUploadOffer, Continue, InitWelvoMex) get the same treatment. So I assert non-null with !! at each read to keep them consistent.

The edge case is a missing value. It now throws a NullPointerException inside the withLock block rather than surfacing as a Result. The lock should still be released, but that is worth confirming in DataLocker.withLock. The existing first { } call can still throw NoSuchElementException when no variant matches. A test should pin down the happy path and the exception when the context is absent.